The recording service's foreground setup relies on bare numbers: 29 for the API level check, 1 for the notification channel importance, and 32 for the foreground service type, which only a comment explains. A reader has to know or look up what each value means, and a wrong value would be hard to spot. The service should read clearly in terms of the platform's named values, with no change in behaviour.

Right now the service's onCreate calls startForegroundNotification when Build.VERSION.SDK_INT is at least 29. That method already guards with Build.VERSION_CODES.Q, so the same check is written two ways. It builds its NotificationChannel with importance 1 and calls startForeground(12421, builder.c(), 32). A comment is the only thing saying that 32 means media projection. I'm replacing 29 with Build.VERSION_CODES.Q, 1 with NotificationManager.IMPORTANCE_MIN, and 32 with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. That needs an import of android.content.pm.ServiceInfo. With the constant in place, the comment no longer has to carry the number. Each constant has exactly the value it replaces, so behaviour stays identical. The same cleanup is going through the screen recorder, audio warner, GL view, recording module and activity at the same time.

I'm leaving the channel id and name strings, the notification id 12421, and the short builder calls such as w(-2) and v(true) alone. The builder methods have unclear names, and I won't guess their meaning. Changing them would go beyond swapping a literal for its obvious constant. No test should see any change. A check could confirm that on API 29+ the service still enters the foreground with the media-projection type before a projection is obtained, and that the channel is still created at minimum importance.